The trailer list has several problems that show up as wrong shares and lost pages. A column title or creator nickname containing quotes or backslashes breaks the share JSON. If loading more columns or trailers fails, the next pull skips a page instead of retrying it. The WeChat mini program share can go out with a null path, or with a path left over from an earlier trailer. A QR code URL that arrives late can be attached to whichever trailer is now current. Shares, paging and QR codes should all match the trailer and request the user actually acted on.

buildShareJson builds its JSON by string concatenation. It appends the column title and a description built from the creator's nickname directly between quotes, in the wechat, group and weibo blocks. Any quote, backslash or control character in those values produces invalid JSON, and the share fails. I could rebuild the whole thing with JSONObject, but that touches every line. The smaller fix is a private escapeJson helper. It runs JSONObject.quote and strips the surrounding quotes, and I apply it to the title in each block and to the description once before it is reused. I wrap the value in String.valueOf so a null nickname or title becomes the text "null" and cannot throw. The share URL is left as it is.

The paging counters move forward before each request. For trailers, loadDraftTrailersPage is called with ++trailerPage, and onLoadFailed only finishes the refresh. The comment even says the counter is not restored, so after a failure the next call asks for the page after the one that failed, and those items never appear. The column branch has the same shape in its onFailure. Probably columnPage is pre-incremented the same way, and I still need to confirm that before decrementing. In both failure callbacks I step the counter back by one and update the trailer comment to match.

shareTrailerMiniProgram starts fetchShareWxprogramById and, separately, a thread that uploads the thumbnail and then calls fetchTrailerDetail. That thread passes the field miniProgramPath to shareMiniProgram, but the field is only assigned when the lookup answers. Whatever happens to be in it at that moment gets shared: null, or the path of a previous trailer. A failed lookup never sets it at all. The response handler also reads currentActivity.getId() when the answer arrives, which may no longer be the trailer that was tapped. I capture trailerId at the start. Both callbacks write the path into a one-element array and count down a CountDownLatch. The share thread awaits the latch after the thumbnail upload and uses the captured path. This keeps the upload running in parallel with the lookup. Moving the whole share into onResponse would have made the upload wait on the lookup. On failure I build the path without a channel id, which is the same form used when the bean is missing or its id is 0. The field is still assigned in onResponse in case something else reads it.

The await happens on the background share thread, not the UI thread. Retrofit calls exactly one of the two callbacks, so the latch is always released. await throws InterruptedException, and I still need to check that the surrounding block around the upload catches it. If it does not, I need to add handling.

loadQrCodeUrl stores the url on whatever currentActivity is when the reply lands. I add a check that currentActivity is non-null and its id equals aid before setQrcode and showTrailerEmptyText. A stale reply is then ignored, and I update the doc comment to match.

Tests should cover several cases. A title or nickname containing a quote and a backslash should yield JSON that parses and round-trips. A failed trailer or column page load followed by another load should request the same page number. A mini program share should use the path for the trailer id at call time even if the current trailer changes before the lookup answers. A failed lookup should give a path with no channelid. A QR reply for an aid that is no longer current should leave the new trailer's qrcode untouched.